On the sticker duration track, three things go wrong. The left and right handle images are squashed: when there is a top margin, their bottom edge stops at the handle height instead of sitting one full handle height below the top. Drawing a sticker's label with a custom typeface leaves that typeface on the shared paint, so anything drawn afterwards picks it up. And touching the body of a sticker segment registers off by one handle width to the left. Handles should draw at full height, the paint should keep its typeface, and body hit-testing should match what is drawn.

The handle bitmaps are drawn into a RectF whose top is indicatorMarginTop but whose bottom is indicatorHeight. The bottom is given as an absolute coordinate, not as a height, so any nonzero top margin shrinks the image by that margin. The fix is to make the bottom indicatorMarginTop + indicatorHeight for both the left and right handle. A single top offset keeps the two handles in step. indicatorMarginTop is already a float in that RectF, so the sum is a float as well.

In the text-drawing block, the typeface is swapped onto paint and then a bare `paint.typeface` expression sits inside the loop. It does nothing, and the original typeface is never put back. I will capture paint.typeface before the swap and reassign it after the loop, just before canvas?.restore(). Restoring once, outside the let blocks, also covers the case where typeface is null: the value goes back to itself. canvas.save and restore handle matrix and clip state, not Paint, so the reassignment really is needed. Other uses of the shared paint probably benefit, which is worth a quick check.

The body hit test computes offset from range.first in pixels with no shift. The comment there even notes that, unlike containX, it is not shifted by indicatorWidth. The body is drawn after the left handle, so I will add indicatorWidth to the offset, which also moves `next`, and reword the comment. A test should check that an x just inside the drawn body start (offset plus indicatorWidth) hits. An x inside the left-handle area should not register as body. Handle rect bottoms should equal margin plus height.